The view binder for PdfViewActivity finds its five action buttons (Wi-Fi, print, email, cloud, share) through hard-coded integer view ids. Those numbers only match the resource table they were copied from. After any change to the layouts or resources, the ids are assigned again and the binder either fails with a missing required view or binds the wrong view to a field. The binder should find each button through its named layout id, so it keeps working across resource changes. The GIF and handwriting binders need the same fix.

Right now the binder calls finder.findRequiredView with literal numbers: 2131493588, 2131493590, 2131493592, 2131493594 and 2131493595. It stores each result in mPdfWifi, mPrint, mEmail, mCloud and mShare. Each view then gets a DebouncingOnClickListener that calls onClick, and a long-click listener that returns onLongClick's result. None of that wiring is wrong. The fault is only the ids. They stand for whatever aapt assigned at one point in time, and nothing ties them to the layout. If a resource is added or reordered, a button can silently get another view's listener, or findRequiredView throws with the field description.

I'll pass the symbolic constants R.id.btn_pdf_wifi, R.id.btn_pdf_print, R.id.btn_pdf_email, R.id.btn_pdf_cloud and R.id.btn_pdf_share instead. I'll leave the listeners and the description strings exactly as they are. I considered keeping the numbers and checking them against the generated R class. That only moves the fragility somewhere else, so resolving the ids at compile time is the real fix. If a name is wrong, the build fails, which beats a runtime mismatch.

The risky part is the mapping itself. The old numbers are not evenly spaced: the gap is two until the last one, which is only one above the cloud id. So I can't infer which name goes with which number from the order. I have to check each one against the layout the activity inflates, and make sure the share id really is btn_pdf_share. I also still need to check that R is imported or resolvable in this file's package, and that these ids are declared in the PDF view layout. The GIF binder uses different names (pdf_wifi and so on), so the two screens must not be mixed up. The GIF and handwriting binders get the same change, and their header comments should stop saying "numeric id".

For a test, I'd inflate the PdfViewActivity layout and run bind. Then I'd check that each field holds the view with the matching R.id. A click on each one should reach onClick with that view, and a long click should return onLongClick's result. Binding a layout that lacks one of the ids should still throw, with the matching field name in the message.